The horizontal scroll distance reported for a horizontally scrolling RecyclerView is wrong. getScrollXDistance stores each item's left position rather than its width. It then sums the vertical heights recorded by getScrollYDistance instead of its own records. As a result, any horizontal scroll-position feature, such as a custom scrollbar or a scroll-based effect, gets meaningless or zero offsets. The method should report how far the list has scrolled horizontally, built from the widths of the items already passed.

Right now getScrollXDistance looks up the first visible item and records itemView.getLeft() into viewWidthMap. When it totals the earlier positions, though, it iterates viewHeightMap, the map that the vertical variant fills. So the widths it records are never used. For a horizontal list the height map is probably empty or holds stale vertical values. Even if the right map were summed, left offsets are not item sizes. The fix is to record itemView.getWidth() in viewWidthMap and sum viewWidthMap for positions below firstVisibleItemPosition. The final offset, totalHeight plus Math.abs(itemView.getLeft() - topMargin), already uses the left edge and a margin for the partially scrolled item, so I leave it alone. I also update the Javadoc and the Chinese comments so they talk about widths rather than heights or left positions.

Some limits remain. A width is cached only once per position and only when that position is first visible. Scrolling fast past items without their ever being first leaves gaps, and items that later resize keep their old value. The maps are static, so they are shared across lists. I keep the local names totalHeight and height, which are now misleading, but renaming them is cosmetic. A test should scroll a horizontal list of fixed-width items past several positions and check that the returned distance equals the count of passed items times the item width, plus the current item's left offset adjusted by the margin.